When a room is added and the app has to re-read table data from the device before assigning a free room number, the flow misbehaves. Read-table reply packets that arrive during this re-read are not handled, a finished table can lose its stored version, and the room sent afterwards can be another client's room instead of the one being added. Adding a room should reliably re-read the tables, keep their versions, and send the user's own room.

In the branch that retries the add after the re-read, `r` is replaced with `room` only when it is null. During the re-read, `r` can already hold a room that came from another client, and that room then gets numbered and sent in place of the user's. The room being added is always `room`, so I assign it unconditionally instead of checking for null.

The reading thread's handler calls `ReadTableManage.processReceData` with null for the version map. This re-read skips the version table, so the version for the table never arrives. I read the table number from the packet with `StringUtil.byte2Int2(buf, 8)`, look up its stored version through `VersionDao.selVersionByTableNo`, and pass a one-entry map. That way a finished table keeps the version it already had. I still need to confirm that offset 8 holds the table number in every 'r','t' packet, and that `selVersionByTableNo` never returns null for a table being re-read, because otherwise this throws.

The receive dispatcher handles the 'tm' packets but has no branch for 'r','t' read-table replies, so the re-read data is dropped. I add that branch. It forwards the packet to `progressReadDataHandler` only while the read timeout message (what 10 is) is still pending on `handler` and the reading handler exists. This keeps late packets from being processed after a timeout. Calling `handleMessage` directly runs the processing on the receiving thread rather than queuing it, which I should keep in mind.

A test should cover three things. It should add a room while a foreign room is in `r` and confirm the user's room is the one sent. It should check that a re-read table keeps its stored version. It should also confirm that 'rt' packets arriving after the timeout are ignored.